The parameter of `showDrawAd` in the home draw video fragment is named `rewardCoin`, but it is the ad scene passed to the full reward ad presenter. The scene is 6000 per the method's own comment. The misleading name invites coin amounts being passed by mistake. The parameter's name should say what the value is.

Right now `showDrawAd(int rewardCoin)` returns early if the fragment is destroyed. Otherwise it stores the value in `pendingAdType`, sets `adLoading` to true, and calls `FullRewardAdPresenter.getInstance(mActivity).showAd(mActivity, rewardCoin)`. The Javadoc says the outcome comes back as a FullRewardEvent with scene 6000, so the integer is an ad scene or type identifier, not a coin amount. Both the field it lands in and the presenter call treat it that way. The name `rewardCoin` is simply wrong and could lead a caller to pass a reward value.

I rename the parameter to `scene` and update its two uses. Behavior does not change. Java parameter names are local, so no callers need edits, and nothing else in the file has to change. I'll still skim the call sites to confirm they pass the scene constant and not a coin count. No new test is needed beyond the existing flow compiling and behaving the same.